Feature-flag lookups such as the multi-mic zoom focus check in the audio panel's click listener go through a class named ScanEventHandler. That name has nothing to do with reading camera feature flags, so the code is misleading to read and maintain. Flag checks should go through a clearly named feature-checking entry point that is used consistently across the camera code, with unchanged behavior.

In AudioPanelButtonClickListener the handler builds the direction item list only when SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS is on. Otherwise the list is left empty. It reads that flag through ScanEventHandler.getBoolean, imported from app.camera.feature. The other audio code reads flags the same way: AudioPanelPresenter, ProModeConfig and CameraAudioManager. The class name says event scanning, not feature lookup, which is why the call sites read oddly. I am moving every caller to FeatureChecker.getBoolean in the feature package, so the name matches the job. I am not adding a wrapper or alias, because that would keep the old name alive.

This is purely a rename at the call site. The flag key, the condition and the two createDirectionItem calls using effectiveValue stay the same, and only the import and the one reference change. Other files change in step, and I still need to check that no reference to ScanEventHandler remains. There is no new logic to test. A build plus a check that the direction list is filled when the flag is on and empty when it is off covers it.